Null checks in this stream operator, and in the similar operators, mappers and sources around it, go through a project-local Checks helper. That duplicates what the JDK already provides. The same null checks, with the same messages, should run through the standard library instead.

In FlatMapIterableStream, two places guard each item an inner iterator yields. One is the emission loop inside the try block, where a failure is reported through Utilities.report and then sent to a.onError. The other is poll(), where a null item throws straight to the caller. Both call Checks.requireNonNull with the message "The iterator returned a null value". I want the JDK's java.util.Objects.requireNonNull in both spots with the message unchanged. That assumes the Checks version has the same contract: it throws NullPointerException with the given message and returns the argument. That still needs a look, because if it threw a different exception type, onError subscribers and poll() callers would see a change.

The other files get the same swap, including duplicate checks and ones on values that cannot be null. I keep those as they are instead of cleaning them up, so each call site behaves exactly as before. Any uses of Checks elsewhere probably need the same treatment before the helper can go. A test should confirm that a null from the iterator still reaches onError as a NullPointerException carrying the same message, and that poll() still throws it.